The splash screen fragment still sits on the support-library fragment base and calls helpers with unclear one-letter names such as `i()`, `j()`, `k()` and `a_2.a(...)`. The main screen fragment and the device and group dialogs are moving to the platform fragment classes, and the splash screen has to follow. Two fragment stacks cannot share one fragment manager. The splash screen should keep its current behaviour: show the version label, run the startup and network check, show the network-error and update dialogs, and ask for storage permission. It should do all of this on the platform fragment classes, with readable lifecycle and accessor names.

`SplashFragment` currently extends the support fragment class `m`. Its lifecycle overrides carry unclear names: `a(LayoutInflater, ...)` inflates the splash layout and sets the version text, `a(Activity)` casts the host to `SplashListener` and keeps the application context, `d(Bundle)` only calls super, and `e()` starts `ServiceCheckTask`. The activity comes from `i()`, resources from `j()` and the fragment manager from `k()`. The two dialogs are shown with `a(k(), tag)`. The permission check goes through `a_2.a` and `android.support.v4.b.a.a`, which act as the compat permission-check, rationale and request helpers.

The reason to change is consistency with the rest of this package. `MainFragment`, `DeviceDialog` and `GroupDialog` are switching to `android.app.Fragment` and `android.app.DialogFragment`. A support fragment cannot live in a platform `FragmentManager`. The host activity will probably drive both screens through one manager, so this class has to be on the same base. I could leave the splash screen on the support library and host it separately. That would mean keeping two managers in one activity for a single screen, so I'd rather move it over.

The lifecycle mapping is mechanical. The inflate method becomes `onCreateView`, `a(Activity)` becomes `onAttach(Activity)`, `d` becomes `onActivityCreated`, and `e` becomes `onStart`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `k()` becomes `getFragmentManager()`. The dialog calls become `show(getFragmentManager(), tag)`, keeping the "SplashNetworkCheckDialog" tag and the empty tag for the update dialog. This only compiles if `SingleButtonDialog` and `DoubleButtonDialog` are also platform `DialogFragment`s. Those classes, and the activity that adds this fragment, still need a look.

The permission code is where behaviour could shift. I'll call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly on `getActivity()`, and compare the first check against `PackageManager.PERMISSION_GRANTED` instead of a bare `0`, as the second already does. Those Activity methods only exist from API 23, while the compat helpers covered older versions. So the project's minimum SDK needs checking, or a version guard needs adding. The request still goes through the activity and still uses request code 1. The result therefore keeps arriving at the activity's `onRequestPermissionsResult`, as it does now. The rationale branch and the fallback branch both request the same two permissions, and I'll leave that structure as it is.

There are some lifecycle edge cases. `onPostExecute` in `ServiceCheckTask` already skips `onStartupChecked` when `getActivity()` is null, for when the user has left, and that guard must stay. `onAttach(Activity)` is deprecated on newer platforms but is still called, so the `SplashListener` cast keeps working. The `ClassCastException` for a host that doesn't implement the listener is unchanged. `onPreExecute` still checks network availability against the activity before deciding whether to show the error dialog.

Tests should cover the lifecycle, because a misnamed override would simply never run. After attach and create, the version text should read the package's `versionName`. Starting the fragment should launch the service check. With no network, the single-button dialog should appear, and confirming it should finish the activity. When an update is offered, confirming should open the store and finish, and cancelling should move on to the permission request. With both storage permissions granted, `openMainScreen` should run without a request. On a device below API 23, the tests would show whether the permission path needs a guard.